Data-binding change notifications across the models, including the notification in the fullStretch binding adapter, pass raw integer property ids like 278. These ids break silently whenever the generated id table shifts. Notifications should name the property they refer to, so they stay correct.

The onFullStretchChange adapter in AppComponent updates the stretch view. When a RecommendDaily obj is bound, it calls obj.notifyPropertyChanged(278) so that bindings on the play-tip property re-evaluate. That 278 is a hard-coded copy of a generated binding id. The ids are assigned by the data-binding build, probably in name order, so adding or renaming any bindable property elsewhere can shift them. The call would then quietly refresh the wrong property or none at all, and nothing would fail to compile. The same pattern appears in RecommendDaily, InputTextHelper, BaseViewModel and other models.

I'll import the generated BR class and use BR.playTip. Then the compiler checks that the property exists and the id follows regeneration. Wrapping the numbers in local constants would keep the same staleness, so I won't do that. The doc comment also names 278, so it needs to say playTip. In RecommendDaily the check mode 1 becomes PlayInfo.ONLY_PLAYING while I'm in there. A useful test binds a RecommendDaily and calls the adapter, then asserts that the play-tip binding refreshes.